Three Robolectric tests (AppStartTest, ReviewTabTest, FlashcardSessionTest) each carry the same block that clears the DataStore and writes a completed-onboarding guest user. The copies can drift apart. The setup should live in one shared place so every test starts from the same guest-on-Home state.

Right now each of these tests opens with a runBlocking and withTimeout(30_000) around app.dataStore.edit. That edit clears every key, then sets isOnboardingCompleted to true, userUid to "guest-1" and isGuest to true, so MainActivity's start-up routing lands on Home. The block is copied word for word in AppStartTest, ReviewTabTest and FlashcardSessionTest. If the preference keys change, or a fourth test needs the same start, every copy has to be edited by hand.

I'll move it into a top-level function in a small testing package that takes a Context, because each test already passes its app instance. It keeps the clear-then-write order, the 30-second timeout and the blocking call, so each test behaves as before. A JUnit rule would be heavier than a plain call here. After the switch, some DataStore and coroutine imports in the three tests are probably unused and need a look. AppStartTest's existing first assertion after launch still checks where the app lands.